Several shared callback and listener classes declare a local at the top of a branch that copies a constant from an activity class (for example BeltatorActivity.MAX_PER_PAGE_SENTINEL, BeltatorPlayerActivity.NONE, KinoActivity.ZERO or the DEFAULT_INDEX of the guide and player activities) and never use it. This produces unused-variable warnings, hides what each branch really does, and ties generic helpers to activities they do not need. Please remove these dead reads everywhere they occur. Behaviour must stay exactly the same.

In ActionCallback's invoke, each branch casts its arguments and acts on them. The case 0 and 1 branches open the player or the file menu. Cases 2 and 3 resolve a share. Case 4 and the default select an audio track or a track group. Before any of that, each branch also stores an activity constant into a local named activity. Nothing reads that local afterwards. The same unused read appears in DialogChoiceListener, ActivityTouchListener, DialogClickListener2, ClickActionListener, SaveFavoriteTask, DialogDismissCleanup, PlayClickListener and FavoriteLinkSaveListener. None of these methods branches on the value, passes it on or returns it, so deleting the declarations leaves control flow and return values unchanged.

I will delete the declarations. I will not rename them or put a suppression annotation on them, because the values carry no meaning here. I also will not swap them for a shared constant, since there is nothing to share. One thing needs a look first. If any of these fields is a compile-time constant (a static final primitive with a literal initializer), the read is already inlined and has no runtime effect. If one is not, reading it forces that activity class to initialize. Removing the read would then move the point where its static initializer runs. I want to check the declarations of MAX_PER_PAGE_SENTINEL, NONE, ZERO and both DEFAULT_INDEX fields before relying on "no behaviour change". After the cleanup, some of these constants may have no users left. Whether to drop them is a separate question.

Further classes in the project probably have the same pattern, so I will search for every remaining read of these fields. The existing tests for these listeners should still pass without edits. The assertions that matter are per kind. In DialogChoiceListener, kind 1 passes 0L and does not dismiss, while the other kinds pass the index and dismiss. ActivityTouchListener must keep returning the same consumption results. ActionCallback's case 4 must still call setAudioTrack with the selected track's id.